The Quamera design-system parameter classes are called with inconsistent argument names from one call site to the next. TextsParams gets mainTextParams/secondaryTextParams in some places, title/description or primaryText/secondaryText in others. IconParams gets drawable, drawableRes, res, resId or resourceId for the icon and color or iconColor for the tint. The address-hints screen needs to build its listing items with the canonical, agreed names so it compiles against the unified component API and reads the same as every other screen.

In AddressHintsViewModel, two builders create ListingBasicOptionParams: one for the current-location entry and createPlaceSuggestionItem for each PlaceSuggestion. Both pass the address or main text and the city or secondary text into TextsParams as mainTextParams and secondaryTextParams. Both pass a leading icon through ClickableContent(IconParams(drawable = ..., color = QuameraColor.ContentSecondary)). Other view models use different names for the same slots, so the component API is probably being narrowed to one naming scheme. That scheme is line1/line2 for TextsParams, and iconId and iconTint for IconParams. The old names used here will stop resolving.

I will only rename the arguments. The values stay the same: the texts, QuameraTextStyle.ParagraphM, QuameraColor.ContentPrimary, the drawables control_direction_fill_off and control_pin_outlined, the ContentSecondary tint, and clickable = true. Renaming at the call site is better than keeping aliases or overloads in the component. Aliases would carry on the inconsistency that caused the problem. Named arguments also make the compiler catch every missed spot.

Both builders need the same edit. Other call sites across the app need it too: poll, privacy, calendar, notifications, Google profile locations and others. Those presumably change in the same pass, and any remaining stragglers still need a search. If any file maps line1/line2 positionally differently from the old main/secondary order, the text order would flip, so a quick UI check or snapshot test should confirm that the address sits on the first line and the city on the second, with the icon tint unchanged.